The click handler behind every "Choose on the map" entry in the ride-request flow has a name, StageSelectorThunk, that says nothing about its job. All it does is open the map for a given kind of location pick. Give it a name that says it opens the map, and use that name at every place it is built, so readers of the request-ride UI can follow what these buttons do.

Today RequestRideContent builds a StageSelectorThunk(actions, kind) inside remember(actions). Kind 0 is the first map option, 2 is the destination option, and 4 is the pickup option. SectionComposable builds the same class with kind 1 in its MapPin branch and kind 3 for the adjust-pickup button, and it keeps that remembered value unless the owner changes. The class is a Function0 holding an owner and a kind. Its doc comment says the owner's openMap must be non-null when invoke runs, so this is really an open-map action. "Thunk" and "stage selector" hide that. I'm renaming it to OpenMapAction and leaving the fields, constructor order and kind values untouched. That way remember keys and behaviour stay the same, and only the type name changes.

Since this is a pure rename, every place that constructs the class has to change together: the three in RequestRideContent and the two in SectionComposable. Other references, such as imports, reflection or proguard rules, probably need a search too. There is no behaviour change to test. A check that each map option still calls openMap with its kind (0 through 4), and that the testTags "destinationOnMap" and "pickupOnMap" still trigger it, would catch a mix-up.